Trucks, tanks and bosses pick their stop or entry point from the view's right edge minus animation.getState(), which is the current animation state number rather than the sprite's width. They should stop where their actual width puts them, so they come to rest properly on screen.

In EnemyTruckNormalStand.setStateFromPool, the trigger is position.x compared with CameraController.getViewEndX() minus 0.8 times animation.getState(). For a moving direction of 1 the check is greater-than, and for -1 it is less-than, both against the view end. getState() gives an animation state index, so the margin depends on which animation is playing, not on how large the truck is. The comment says the same thing as the code, which is wrong. The intended quantity is clearly the rendered width, so I replace the call with animation.getWidth(). I keep the 0.8 factor and both direction branches exactly as they are. Switching the left-moving branch to getViewX would alter behaviour beyond this fix, so I leave it.

The same misuse turns up in EnemyTruck, EnemyTruckBikeStage, EnemyTruckArial, EnemyArmyTruckStand, TruckStatePatrol, StateEnterInScreen and the Zodiac and Komodo boss states. Each of them needs the same replacement, and their comments should be updated too. A test should check that a truck moving right enters the attack path once position.x passes viewEndX minus 0.8 times the width, whatever animation state is active at that moment.